The drafts screen lists the empty current draft alongside the saved ones, so users see a blank entry they never saved. Same-day draft numbers can also repeat or come out of order. The screen should list only saved drafts, and each draft should get a distinct number within its day.

DraftsViewModel exposes draftManager.drafts directly, and that list includes the current draft. DraftsHelperImpl already builds a flow that drops the current draft and sorts newest first, but it is private. I'll expose it on the DraftsHelper interface, inject the helper into DraftsViewModel and point drafts at it. The Koin providers, including DraftOptionsViewModelProvider, need to pass the helper. Because the flow uses stateIn on Dispatchers.Main, tests must idle the main looper before checking the list after a removal. Checks on the fresh draft left after removing the last draft belong on manager.drafts, since the screen now hides the current one.

Numbering in DraftManagerImpl has two flaws. buildNewDraft leaves the current draft out of otherDrafts, so a new draft can take the same sameDayIndex as the current one. renumberDrafts calls drafts.drop(index) on the unsorted input, so each draft is numbered against the drafts after it rather than the ones before it. I'll count every draft in buildNewDraft, and in renumberDrafts number each draft against the accumulator, which holds the earlier drafts already renumbered in creation order. This also stops skipping drafts that have a parent, matching buildNewDraft; I still need to check that nextDraftNumber expects that. Tests should check that the screen shows exactly the saved draft.